Play-state checks across the video player code compare against bare numbers such as 5 and -1, so a reader has to remember the player library's state numbering to know what the code means. I want these checks to read as named player states, like playback completed or error, so the auto-advance and retry logic in the pager composable, and the overlay and controller views, can be understood and reviewed without a lookup table.

In VideoPlayerCoreComposable the LaunchedEffect reads videoPackage.videoPlayState and tests it against 5 to decide whether to scroll the pager to the next page or, when the comment dialog or full screen is open, restart the same video. Later it tests against -1 to ask the player matching playerType to retry. The comment explaining this also speaks of "state 5", which says nothing about what that state is. The meaning only exists in the player library, so I mean to compare against the named constants on VideoView, STATE_PLAYBACK_COMPLETED and STATE_ERROR, and reword the comment to say "playback completion". That needs the VideoView import.

Defining local constants would duplicate the library and could drift from it, so referencing the library's own names is the better choice. The branch behaviour must stay exactly the same: the constants should resolve to the same values as the old literals, and the toInt() conversion of the play state stays as it is. The same cleanup applies to the Java controller components (PrepareView, BannerPrepareView, PipControlView, VodPlayerHomeControlView), including their comments. A test should pin down that completion still advances or restarts, and that error still triggers a retry.